When the user releases an overscrolled drag in the bounce list, the content should spring back smoothly and stop exactly where it was before the drag. Two things go wrong today. The list can fling or keep scrolling after the release, and the spring-back can leave the children a pixel or so away from their resting position.

On ACTION_UP or ACTION_CANCEL with a nonzero innerOffset, the code starts offsetSpring from innerOffset toward 0 and returns true, so RecyclerView never sees the up event. Its drag state and nested scroll are probably left open, and a fling can follow. I want to send super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL. That closes the drag and the nested scroll without the velocity-based fling an up would trigger. I'll obtain the copy and recycle it afterward. Simply dropping the return true would hand RecyclerView the up and invite the fling I'm trying to avoid.

The update listener computes delta by truncating (value − previousSpringValue) and then adds delta back to previousSpringValue. Because only delta is added back, the truncated fraction stays in value − previousSpringValue and carries into the next frame, so rounding error does not build up. I'll compute delta as value.toInt() − previousSpringValue.toInt() and set previousSpringValue to value. The summed offsets then telescope, so the children return by exactly the integer total they were shifted. A test should check that children end at their original positions and that no fling happens after release.